The `Contacts` controller hands out the task being composed (its recipients, message and send settings) through a getter named `getListener()`. The name hides what callers really get back, a `ScheduledTask`, and makes the compose screens harder to read. The accessor should be named for what it returns, with no change in behaviour.

Today every compose screen reaches the shared `ScheduledTask` through `controller.getListener()`. In this activity that covers building the `ContactAdapter` and removing a recipient from the context menu. Elsewhere it covers adding recipients on click, the flash-SMS check, the send button's checks, preview, saving the message in `onPause`, and `startSending`. Nothing about it is a listener. Tests already store the result in a `ScheduledTask task` variable, which shows the mismatch. I rename the accessor on `Contacts` to `getTask()` and update every caller in one pass. A deprecated alias kept beside it would leave two names for the same thing, so I don't add one.

This is a pure rename. Every call site still gets the same object and makes the same calls: `addRecipient`, `removeRecipient`, `getMessage`, `getRecipientCount`, `isSingleSegment`, `isNewTask`. Nothing needs new handling. `Contacts` itself and any other remaining callers still need a look so the project compiles. The existing compose tests should pin this down by reading the task through `getTask()` and asserting that recipients and the template message still round-trip.